When one file of the theme fails to download in the settings screen, the app still treats the theme as fully downloaded. It marks the download as completed, shows the lists from whatever is on disk, and keeps a half-written file. Instead, a failed file should leave the theme marked as unfinished so it is fetched again later. The user should see the server error dialog, which takes them back to the main screen. Separately, leaving the settings screen starts the background music when it should pause it.

Each theme file is downloaded in doInBackground. It opens a BufferedInputStream on the URL and a FileOutputStream on the target file, copies the bytes in 1024-byte chunks, then flushes and closes both streams. Any exception goes to a catch that logs e.getMessage(), and the path is returned either way. If the copy throws partway through, neither stream is closed and the partial file stays on disk. onPostExecute cannot tell the difference. When the path contains gameover0.mp3 it calls updateDownloadState(true), dismisses the loading dialog and fills the adapters. So one missing or broken file still marks the theme as complete, and nothing ever retries it. Logging getMessage() also loses the URL and the stack trace, and the message may be null.

I'll put the two streams in a try-with-resources block so they are closed however the copy ends. In the catch I'll log the download URI together with the exception, delete the partial file, and set a boolean field on the activity that records a failure. I still want to return the path after a failure. onPostExecute runs for every file, and only the gameover0.mp3 call ends the loading, so the flow should not change shape. At that point the state becomes updateDownloadState(!failed). The loading dialog is dismissed as before. If anything failed, I show Dialog_server_error with the "return to main screen" label and return before setting up the adapters. Because the flag stays false, the next entry should probably fetch the theme again instead of trusting a half-complete folder. A per-task result object would be an alternative, but the completion check already happens in a single onPostExecute, so a field on the activity is enough.

There is one edge case I'm leaving alone. If lose_sound is empty, nothing matches gameover0.mp3 and the non-cancelable dialog stays open. That behaviour is unchanged. I'll only extend the comment so it explains that a failed file also leaves download_completed false.

The music handling is also wrong. onPause calls mediaPlayer.start(), so the music starts or keeps playing when the screen goes to the background. It should call pause(). The restart belongs in onResume rather than onStart, so that it mirrors onPause. The start() call keeps its try/catch guard against a player that is released or not prepared. I'll also make swich_music, swich_sound and swich_notification plain instance fields instead of public static ones. A static view reference outlives the activity and ties these switches to whichever instance created them last. Before doing that I need to search for any code outside this activity that reads SettingActivity.swich_*, because that code would stop compiling.

A test should set an older update_version and point one config entry, win.mp3, at a file the backend does not serve. It then launches the activity and waits for a dialog that has btn_close. At that point it checks that download_completed in Firs_Enter is false, clicks the close button, and checks that the activity is finishing. That covers the failure being remembered, the error being shown, and the way back to the main screen. The existing switch test should keep passing once the switches are no longer static.